The enhance preview still expects the old drawing-sizes settings object. The rest of the scan flow now hands around a path-config object that carries a display density, so the preview has to accept that instead and scale its outline strokes by that density. The low-memory exit toast should be shown with a plain 0 duration, the same way the selection screen now does it. The options panel inside the preview also needs a plain way to reach its enclosing view.

Today the EnhancePreviewView constructor takes an Angles.DrawingSizes called capturePoints. It reads crossCircleRadius and lineWidth into locals that are never used afterwards, and it sets the green and orange stroke widths to 2 and 3 times capturePoints.strokeScale. Callers such as the new gallery fragment now keep an Angles.PathConfig, so the enhance step should take that type too. I change the parameter type and scale both strokes by capturePoints.density. The multipliers 2 and 3 stay as they are, so the outline stays the same thickness on screen. The two unused locals go; they only referenced fields of the old type. I'll check every construction site of EnhancePreviewView, probably in EnhanceFragment, and make sure each one passes a PathConfig. I also need to confirm that density is a float, or at least gives the same scale that strokeScale gave.

On the low-memory path, where previewBitmap is null, the view sets state to 2, sets host.title and shows a toast. The change in the selection fragment passes 0 as the duration to showToast instead of Toast.LENGTH_LONG, and I follow that here. That path only fires when the bitmap allocation fails.

OptionsPanel is an inner class. I add a final field, outer, that holds EnhancePreviewView.this. Code that gets hold of a panel can then reach the view through a named field instead of the implicit enclosing reference. This adds no new state.

A test should build the preview with a PathConfig of known density and check that the two paint stroke widths are 2× and 3× that density. It should also check that a null preview bitmap leads to state 2 and a toast.